The UI tests click buttons, rows and dialog controls with `performClick()` called straight on the view. That bypasses what a real touch goes through, so a test can pass even when a user could not actually tap the control, for example because it is disabled, hidden or covered. The account tests and the other suites should tap controls the way a user does, so the tests catch those problems.

In this test class, the shift reservation tests toggle a shift with `shiftButton(det, "08:00").performClick()`, then wait for the label to flip between "预约" and "取消预约". A direct `performClick()` fires the listener whatever state the view is in. It never looks at whether the view is enabled, visible or laid out where a finger would land, so these tests cannot tell a working button from one a user cannot reach. The shared test bases already use a `press` helper in places such as `press(a, R.id.rv_select_zw)`. I'll route every raw click through `press(view)` instead of patching each call site with its own checks. That also means the `tap` helpers in the other base classes and the dialog `confirm` should call `press` too, so there is one place that defines what a tap is.

I still need to check that `press` accepts a bare View and not only an activity plus an id. I also need to check that it fails loudly when the target cannot be pressed. In the toggle tests, the pinned behaviour should stay the same: the trips count goes to 1 and back to 0, and the "该班次已有乘客，不能取消" toast leaves the label unchanged.